Android Studio and lint now flag many "redundant cast" warnings wherever we look up views. Calls such as `(Button) findViewById(...)` and `(TextView) temp.findViewById(...)` are cast by hand, even though `findViewById` now infers the return type from the variable being assigned. The warnings clutter the inspection results and bury real problems. The casts also make simple view lookups noisier than they need to be.

I want every view lookup in the pair configuration screens, the chart, the calculator and the arbitrage table to read cleanly, with no redundant casts. Behaviour must stay exactly the same.

In this activity, both the setup code and the inner class that redoes it cast every `findViewById` result by hand. That covers the spinner, the OK and cancel buttons, and the adapter's row views, where the lookups go through `temp.findViewById` into `TextView` and `ImageView`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic with `<T extends View>`. When the result goes straight into a typed variable or field, the compiler infers `T` and the explicit cast adds nothing. Lint reports each of these as redundant. The project probably already compiles against an SDK new enough for this, because otherwise the warnings would not appear. I still want to confirm `compileSdkVersion` before I rely on inference.

The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, but that hides the noise without removing it. Adding `@SuppressWarnings` in each file would spread the clutter rather than cut it. Removing the casts is mechanical, and the same pattern appears in the sibling pair configuration activity, `PairConfiguration`, `Chart`, `Calculator` and `ArbitrageCurrencyTable`. So I'll sweep all of them in one pass rather than leave the codebase half converted.

Inference only works when there is a target type. Every site here is an assignment to a declared local or field, including the `ViewHolder` fields in the arbitrage adapter and the `final Button button` in `Chart`'s loop over `PERIODS`. Two cases need a check. First, `spinnerFromTo` is a field, so its declared type has to be `Spinner`, or `setAdapter` and `setSelection` would stop resolving. Second, any call that chains on the result, like `((TextView) findViewById(x)).setText(...)`, would infer `View` and fail to compile. Those must keep their cast or become an assignment first. In this file, every lookup is already assigned before use. I'll leave the odd indentation on the `imgFrom` and `imgTo` lines as it is, because reformatting would mix in unrelated noise.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type fails with `ClassCastException` exactly as it did with the explicit cast. Nothing else in the surrounding logic is touched: the adapters, the `Helps.getDoubleImageId` lookup order, and the listeners all stay as they are.

No unit test can really observe this change. What matters is that the project builds cleanly and the lint run no longer reports redundant casts in these classes. A quick manual pass should also open the pair configuration screen, the chart with its period buttons, the calculator and the arbitrage table to confirm the views bind as before.